Opening the sport data types screen crashes if the caller's bundle has no disableDataTypes entry. getInitData adds to that list and reads from it, and today it finds a null list. The screen should open normally and treat the missing entry as no disabled types.

In initBundle, a null bundle throws right away, and missing primitive keys fall back to 0 or false. getIntegerArrayList, however, returns null when "disableDataTypes" is absent. That null goes straight into mDisableDataTypes, and the existing comment says getInitData both adds to this list and reads from it. Any caller that leaves the key out probably gets a NullPointerException there. I prefer to default the field to an empty ArrayList right after reading it, rather than adding null checks inside getInitData. The list has to be mutable because items get added to it, so an immutable empty list would not work. I also need to update the comment so it no longer describes a null list. The import for ArrayList probably needs a look.

A test should build a bundle without disableDataTypes, call initBundle and then getInitData, and check that nothing throws and that no types are treated as disabled. A second case should pass an explicit list and check that the same list instance is still used.